The disk cache loader is out of step with the reworked stream provider and shared utility classes around it. Its entry-writing path, existence check, error logging, stack-trace capture and interruption check still call names that other parts of the code base no longer use in that form. The loader should go back to working against the current provider contract. It should write an entry and commit it before releasing it, check whether an entry exists, and report failures the same way its sibling classes now do. Cache reads and writes must behave as before.

Today `CacheLoader2` asks its `logger` for a `StreamTask` via `openTask(key)`. It writes the relation through the codec into `output.output`, then calls `close()` on success and `release()` in the `finally` block. Errors go through `logger.log(...)` and `ErrorReporter.report(Object, Throwable)`. The load path captures `ClassStats.getStackTrace()` and filters interrupts with `BeanUtils.isInterrupt`. The existence check calls `logger.exists(key)`. The provider side now looks different. `NullStreamProvider` extends `StreamProvider` and overrides `openEntryWriter(Md5Key)`, which returns a `SessionState`, and `hasEntry(Md5Key)`. Sibling classes such as `OverrideStore`, `ListenerNotifier` and `BlockingResult` call `DragState.getStackTrace()`, and `WeakRunnableTask` uses `Errors.isInterruption`. This loader is one of the callers that still has to follow.

The important part is the write path, because the lifecycle meaning changes and it is not only a rename. With `SessionState`, I will call `execute()` after a successful `codec.write` to commit the entry, and `close()` in `finally` to release it whatever happened. I keep the existing null check on the writer so that providers returning null, like `NullStreamProvider`, still skip writing. The catch blocks keep their structure, including the `ClosedByInterruptException` and `WrappedException` branches, and logging moves to the static `StreamProvider.logError`. For unexpected exceptions I use `ErrorReporter2.report` and pass the exception as an `Object`, which probably matches that method's signature. The `load` path swaps the stack-trace and interruption helpers, takes the same logging and reporting changes, and keeps its return-null behaviour on every failure. The final method switches to `hasEntry`.

Other loaders or provider subclasses that still call the old names probably need the same treatment, and that needs a look. A test should pin down a few things. A successful write calls `execute` and then `close` exactly once. A failing codec write skips `execute` but still closes. A null writer causes no write. Interruptions during `load` return null without reporting.